Sharing an article from the in-app web view to WhatsApp, WeChat or WeChat Moments needs to use the page's own link and source. The shared link should show the page with "bg=1" instead of "bg=0", and blank article text should become a single space. Right now the web view's share callback skips this article-specific handling, and the helper that should do it cannot read the activity's link or source. Shared links should open correctly and record where they came from.

The extension `ShareArticleCoroutine` on `WebViewActivity` is meant to handle three share types: "whatsApp", "wFriends" and "wCircles". For each one it rewrites every "bg=0" in the link to "bg=1", cleans the HTML out of `articleContent` (or uses a single space when that is blank), and calls `ShareHelper.shareWebPage` with the matching `SHARE_MEDIA`. It reads the link and source from `urlOf` and `fromOf`, but it is unclear what those refer to. The activity keeps its real state in `url` and `fromSource`, and both are private, so an extension declared in this separate file cannot reach them. Meanwhile the activity's share path, after it dismisses the progress dialog, still calls `ShareHelper.shareNews` directly, so the extension never runs.

I'll widen `url` and `fromSource` to `internal` instead of passing them as extra parameters, so the signature stays as `(data, shareType)`. Inside the extension I'll write `this.url` explicitly, because I declare a local `val url` and would otherwise shadow the property. Then the activity calls `ShareArticleCoroutine(accessResult, channel)` in place of `shareNews`. Two edge cases: a share type outside the three is silently ignored, and `fromSource` may be null. Tests should check that the activity's `url` is not changed, that every "bg=0" in the shared link becomes "bg=1", that blank content becomes " ", and that each channel maps to the right media.